On the birthday overlay selection screen, choosing a photo through the "Select Picture" chooser never reaches the cropper, so the chosen image is ignored. When copying a picked image fails, the user sees nothing, and the streams may stay open. In one path of the interstitial flow, tapping to continue leads nowhere. The interstitial is shared across screens, and once this screen is destroyed it can keep this screen's listener, which may later fire against a dead activity. Chosen pictures should always reach the cropper or produce a visible error, continuing should always move on, and a closed screen should leave nothing behind.

Today the chooser is started with startActivityForResult using request code 222. The branch in onActivityResult that copies the picked content into tempPhotoFile and calls launchCropper runs only for case 1. A chooser result therefore never reaches the cropper. The simplest fix is to start the chooser with request code 1, so both ways of picking share one handler, rather than adding a second case that repeats the same code. I will still check that nothing else in the file expects 222.

Inside that case 1 branch, the InputStream and FileOutputStream are closed by hand only after copyStream succeeds, because copyStream leaves them open. If opening the output or copying throws, the catch only prints the stack trace, the streams leak, and the user gets no feedback. Try-with-resources closes both streams on every path. I will add a short "Error in Image!!" toast in the catch, to match how the sibling screens now report a bad image. launchCropper stays inside the try, so it runs only after a clean copy. It now runs while the streams are still open, but that should not matter, since the copy has already finished.

In the ad flow, when MainActivity.interstitialAd is not null, the code sets a listener and then has an inner check. The outer else calls navigateAway, and inside that check the ad is either shown or navigateAway is called. The inner check itself has no else, so when it fails nothing happens and the tap is lost. Adding an else that calls navigateAway closes that gap. StickerClass has the same shape and is getting the same fix with shareImage.

MainActivity.interstitialAd is static and shared, so the anonymous AdListener set here, which refers to this activity, outlives it. I will keep the listener I set in an adListener field and clear it in onDestroy. I will clear it only when getAdListener() still returns that same instance, because another screen may have set its own listener since, and removing that one would break that screen's flow. Other ad screens in the app need the same field and the same onDestroy check. That includes SquareSelectionWithAds and StickerClass, and the sticker screen that already calls System.gc in onDestroy. All of them should apply the same rule.

Tests should cover the following. A picture chosen through the chooser reaches the cropper. A content URI that fails to open shows the toast, leaves the streams closed, and does not start the cropper. When the inner interstitial condition is false, continuing still calls navigateAway. After onDestroy, the interstitial has no listener if this screen set the last one. If another screen replaced the listener first, that other listener stays in place.